Every caller of a pull-to-refresh wrapper's getRefreshableView() has to cast the result to the concrete view type: HeaderViewPager, MoerRecyclerView or ListView. The wrappers already know which view they hold. The inner view's type should follow from the wrapper, so callers need no casts and a wrong cast fails at compile time instead of at runtime.

In this page, pullRefreshView.getRefreshableView() is cast to HeaderViewPager twice: once in the tab-change listener and once in onInit. Both places call setCurrentScrollableContainer with discoveryContent.getPageItem(...). The same pattern shows up across the app, with casts to MoerRecyclerView before setHasFixedSize and to ListView before setDividerHeight or getFirstVisiblePosition. The root cause is probably that getRefreshableView() hands back a general view type even though each wrapper holds one known kind of view.

I'd rather make the wrapper's view type a generic parameter that flows through getRefreshableView() than add a typed helper to each subclass. Some listeners are already typed this way, for example RefreshListener<MoerRecyclerView>, so a generic return keeps things consistent. After that, each call site just drops its cast, with no change in behaviour. The base class and each concrete wrapper need a look to confirm that they declare the right type argument. Any raw-typed uses left over would break at compile time, so the build works as the test, together with a quick check that tab switching still scrolls the right list.